NodeAdapter4 and a number of sibling field adapters still declare fromJson and toJson against the old ResponseReader and ResponseWriter types. The adapter contract is now built on the JSON reader and writer types, so these adapters need to match it again and compile.

Right now NodeAdapter4's fromJson takes a ResponseReader and toJson takes a ResponseWriter. Neither method declares any checked exception. Both are marked @Override, so the signatures have to line up with the interface method. The other adapters in this group use JsonReader and JsonWriter from com.apollographql.apollo.api.json, and they declare java.io.IOException, which streaming JSON reads and writes can throw. I will change the two parameter types, add the two imports and add throws java.io.IOException to both methods. I am not adding try/catch wrappers, since that would hide I/O failures the caller expects to see. The method bodies should stay as they are, though I still need to check that every call on reader and jsonWriter exists on the new types.

This is the same mechanical edit as in FragmentAdapter, RewardsAdapter2, TypenameAdapter67, NameLabelAdapter, EdgesAdapter5, RangeAdapter2 and NodeAdapter21, so I will keep the parameter names and the field lists as they are. Any adapters that NodeAdapter4 delegates to probably need the same signature change. A test should round-trip a NodeHolder through toJson and fromJson using JSON reader and writer instances, and check that an I/O error is passed up to the caller instead of being swallowed.